The camera state manager can wedge or crash. If a queued camera action throws, the executor stays marked as running and the rest of the queue is stuck. Releasing resources crashes when no handler exists. Focus-failure callbacks race with other state changes. The camera should keep working in all three cases.

Right now the executor's run loop catches any exception and only prints the stack trace. The failing action stays at the head of actionQueue, nothing posts the executor again, and running stays true. So later actions are never dispatched and the manager looks permanently busy. In the catch block I'll drop the failing action with pollFirst. If a handler exists and the queue still holds work, I repost the runnable; otherwise I clear running, so the next enqueue can start it again. I'm not retrying the failed action, because an action that throws would likely throw again and loop forever.

releaseResources calls getHandler().removeCallbacksAndMessages directly. It probably gets a null handler when the camera thread is gone or was never started, so I'll null-check it there and in the executor. onAutoFocusFailed reads and changes state without synchronizing, while other transitions do synchronize. I'll make it synchronized to match the success path, which still needs a look.

Tests should cover three cases. A throwing action must be followed by the next queued action running. running must go back to false when the queue is empty. releaseResources must not crash when there is no handler.